Several device-command screens misbehave when a request fails or the user leaves early, and the command tests do not cover these cases. An oil command refused after the control screen has closed still tries to open a failure dialog. An unparseable command reply shows nothing. Power-save gives no feedback on a network failure. An over-long tracking duration is not answered with "输入有误". Command history appends rows when reopened and stops paging after one failed load. Locate history stays silent on a refusal or an empty reply. Each case should give the right feedback, and the tests should lock this in.

Right now several handlers either do nothing or do the wrong thing. In ControlActivity's MyHandler, code 34952 has no case, so an unparseable command reply just leaves the user waiting. The oil-refused path calls sendFailure even when the activity is finishing, and the oil-accepted path builds its success dialog without checking either. In TimingActivity the power-save onFailure body is empty. The track-mode parse catches ClassCastException, but a duration too long for an int throws NumberFormatException, which that catch never sees. The message 3 toast also shows whatever mStringMessage last held. In LocateHistoryActivity, codes 2 and 34952 have no case, so a refusal only closes the loading dialog.

HistoryActivity has two state bugs. onStart resets mLastInstructId but not mIsAddMore. mIsAddMore is set true in onFailure, and possibly during paging, so coming back to the screen can append the first page again instead of replacing the rows. The failure, refusal and parse-error paths never clear mIsRequest, so after one bad load the guard probably blocks every later scroll-triggered page. The fix is to clear mIsRequest on each of those paths and to reset mIsAddMore in onStart. I also give 34952 a real case so "数据返回错误！" is shown in a dialog, as code 3 does.

For the control screen I route 34952 into the same branch as code 2, since both carry their text in mMessage. I guard the oil dialogs with isFinishing() rather than cancelling the network call, because the timer is already cancelled there and the reply can arrive at any time. In TimingActivity I reset mStringMessage to the network text in both onFailure callbacks, so an earlier validation message cannot leak into the toast. I catch NumberFormatException so the bad duration gets "输入有误", and map DATA_ERROR to the failure dialog as well.

In the tests, the oil case has to hit the race on purpose. I mark the device as "离线" so the command is refused. Then, while holding the server's lock, I click "断油电", grab the sending dialog and finish the activity, so the reply can only be handled after finish. The test waits for the sending dialog to close and checks that no failure dialog shows. The unparseable reply comes from making "/setControlSpecial" answer "服务器忙". The test confirms "设置点名模式" and waits for "数据返回错误！" in tv_dialog_send_failure.

The history tests need the lifecycle, so I add a helper that opens HistoryActivity from the command menu and returns its ActivityController. Touch mode lets setSelection drive the paging. The first page fills 11 rows, and selecting row 10 loads up to 13. For the return test I go back to the top, cycle pause, stop, restart and resume, and expect 11 again rather than a growing count. For the paging-after-failure test I point the app at an unreachable host, restart it and wait for the network toast. Then I restore the server with a small helper that writes server.url() back into "server_host", and check that paging still reaches 13.

Power-save uses unreachable() before sending and expects the network toast. Tracking sets "99999999999" as the duration and expects "输入有误". Locate history gets a PlatformServer.fail("设备不存在") reply, whose message must be toasted. Then comes a PlatformServer.ok(null) reply, which has no rows and should toast "数据返回错误！"; that text is probably set by the parse-error path, which I still need to check.